The notification settings screen still calls the permission dialog's setters and the notification settings singleton's getter in Java style. Now that RequestPermissionDialogFragment and NotificationSetting are being moved to Kotlin, with their title, button texts and shared instance exposed as properties, this screen should use property syntax. The aim is idiomatic, consistent Kotlin across the codebase. The dialogs must show exactly the same title, message and button labels as they do today.

Right now NotificationSettingFragment sets up RequestPermissionDialogFragment in two places. When notifications are disabled it builds the dialog with a message, then calls setTitleMessage, setPositiveText and setNegativeText with the notification-permission strings. The external-storage path sets only the positive and negative text. Separately, the setup that runs before onViewCreated loads the lateinit field with NotificationSetting.getInstance(). These calls are written as if the other classes were still Java.

Those classes are becoming Kotlin, with titleMessage, positiveText, negativeText and instance exposed as properties. Kotlin's synthetic accessor lets assignment syntax call a Java setter, so that part could compile either way. The explicit set/get calls stop compiling however the properties are declared, since Kotlin code cannot call a Kotlin property's accessors by their JVM names, even when instance sits on a companion object with @JvmStatic. Assigning properties and reading NotificationSetting.instance is the idiomatic form. It also stays correct however those classes are annotated, and adding Java-compat annotations would not keep the old call shapes compiling anyway. The order stays as it is: newInstance, then the texts, then setTargetFragment, then show. Any property assigned before show is then in place by the time the dialog builds its view.

Other callers of these setters and of getInstance elsewhere in the project probably need the same update, and I still need to check them. A test, or at least a manual check, should confirm that both dialogs show the same title, message and button labels as before. It should also confirm that notificationSetting is the shared singleton instance.